On the My Benefits screen, two crashes need fixing. Opening a benefit card's detail crashes when the screen was opened with a vehicle passed in from another screen rather than one picked from the list. Starting a card purchase crashes when the server's purchase-check reply carries no body. The detail screen should get the VIN that is displayed, and an empty reply should show the server's message, not crash.

Two handler branches in ActivityMyBenefits trip over values the code assumes are present. When the detail message arrives, the VIN for ActivityBenefitsDetail comes from vehicleList.get(currentVehiclePosition). But currentVehiclePosition stays -1 when the vehicle came in through the intent, so that call throws. In that case the VIN the user sees is already in tv_vin. I check currentVehiclePosition > -1 and use the list entry only then. Otherwise I use tv_vin's trimmed text. I could instead set the position when the intent vehicle is loaded, but the vehicle may not be in vehicleList at all, so reading the displayed VIN is the safer fallback. It still needs a look whether tv_vin is always filled before a card can be tapped. The cardType and card-number extras stay as they are.

In the purchase check, isCanGoPay.equals("true") throws when HandlerHelper.getData returns null. Reversing it to "true".equals(isCanGoPay) sends null into the else branch, which already shows HandlerHelper.getMessage. Only the exact string "true" still leads to goCardPayVC. Tests should open the detail screen from an intent vehicle and check the VIN extra, and should send a purchase-check message with a null body and check that the error message appears.